The paper hand-in job test only answers a single-choice and a multiple-choice question, so true/false grading is no longer covered. The mixed-paper grading test is leaving the rules test. Nothing would then check that a true/false answer keyed "1" (正确) is marked right. I want the hand-in test to cover this. Both the score page and the saved record should reflect it.

Right now the hand-in test waits for the 8-page ViewPager. It picks option 1 on page 0 and option 0 on page 1, idles two seconds, sends and confirms. It then expects a score of 2.0 out of 16.0, an error count of 5 and a time of 00:00:02. It also expects the second row in the records table to have title 初级会计实务, score 2, doTime "2" and undo 6. The mixed-paper test in the rules test goes away, along with its userAnswer helper and the JsonObject import. After that, no test answers a true/false question.

Page 2 is the true/false question whose key is "1", meaning 正确. I will click option 1 there, before the two-second idle, so the spend time should stay 00:00:02 and doTime "2". A correct true/false answer should add two points. That gives a displayed score of 4.0, an error count of 4, and a saved record with score 4 and undo 5. The max score stays 16.0. The test should pin down two things. First, option index 1 on a true/false page maps to the "1" key. Second, the score shown on the phone matches the score the server stores in the record.